The worker profile that a client or family sees for an assigned worker has no phone number, so there is no way to show it or call the worker. The profile also cannot be handed to another screen in its arguments. Both are needed so the assigned worker can be shown elsewhere and contacted.

Right now Profile holds the worker's name, avatar, rating, total hours and shifts, and a skill list, each with a setter. It has no phone number and does not implement Serializable. A client screen that wants to call the worker therefore has nothing to dial. Passing the object through an intent or fragment arguments would probably need Serializable, which the class lacks. The new QuickRequestDetailResponse already implements Serializable and carries a workerPhoneNumber, so doing the same here keeps the two consistent. I'll use Serializable rather than Parcelable because that is the pattern those classes follow.

The fix is to add a phoneNumber field with a setter, and to make the class implement Serializable. For that to work, every field has to be serializable itself. The Strings and the float are fine. skillRate is declared as List<String>, so the actual list the parser puts there should be checked. I also need to see where Profile gets filled, and whether the server sends a key that matches phoneNumber. A test should round-trip a Profile through serialization and confirm the phone number and the skill list survive. It should also cover a null phone number, which should stay null and not throw.